The home screen test skips the case where the notification workaround setting is still on but the app has no storage access. On opening home, that setting should get switched off and storage permission requested. Without a test, this could break and nobody would notice.

The existing test, emptyAndSwitchedOffStatesAndTheClosedChallengeCard, turns reminders off through PREFERENCES_REMINDERS_ENABLED. It opens home and checks the disabled titles and the empty someday-tasks text. It does not touch PREFERENCES_WORKAROUND_IN_NOTIFICATION_V28. Home probably checks for storage access when that flag is set, because the workaround seems to need it. When access is missing, home clears the flag and asks for permission. Nothing pins that down today.

I am extending this test rather than writing a separate one, because it already sets up an activity with no special grants and uses the same openHome path. The test will set the workaround flag to true in the same prefs edit, then open home. It will assert that the flag now reads false, using true as the default so that a missing key fails. It will also assert that the last requested permission on the activity's shadow has request code 1800, which is probably the code home uses. The test gets a new name that also mentions the storage permission. The existing assertions stay as they are.